Several UI test classes each keep their own copy of the same small helpers. These cover clicking a button that has no id by finding its text, touching a settings switch, and dragging a list to its end. The copies have drifted apart: some match any view showing the text, one takes the first text match, and one checks that the view is clickable. The steps a user takes should live in one place and behave the same in every test, so that a text label elsewhere on screen can't be clicked by mistake.

In CameraShareTest I have a private withText that walks the decor view and returns the first TextView whose text equals the string. It does not check whether that view is clickable. A click(Activity, int) wraps it. CamerasTest has clickText, which uses findViewsWithText and clicks the first hit. That is a looser match that could land on a plain label. CloudAccount already has the stricter clickable, which requires isClickable, plus scrollToEnd. CameraSettingsTest has its own toggle.

I'll move click, clickable, toggle and scrollToEnd into SignIn, which already holds the shared user steps (await, next, started), and import them statically. click will resolve the string through screen.getString, so the test no longer needs app. toggle will take the row view rather than the screen and id, so any test holding a row can use it. The bigger win is using the clickable-only match everywhere.

Once this file has no local helpers, it drops its Activity and ViewGroup imports. CloudAccount's copies go away, and its qid can become private. The tests don't need new cases. They should still pass. Any screen where the wanted button shares its text with a non-clickable label now has to resolve to the button, so that is worth checking.